The CLCS Compose text renderer no longer builds against the current models and Hawkins libraries. The `TextElement` model type and the `ClcsSegmentedText` composable it uses have been renamed or replaced. It needs to compile again and keep rendering text the same way.

Today `ClcsText` imports `com.netflix.clcs.models.TextElement` and passes the substituted display text, the resolved text color (falling back to `defaultTextColor`), and the "CLCSText" component type into `ClcsSegmentedText`. The models package now exposes a single `Text` type in place of the older per-use names. A neighbouring file already defines `ClcsFormattedText` for formatted and markdown text, so this file is out of step. I'm keeping `TextElement` as an import alias for `Text` instead of renaming every use in the file. That keeps the edit small, and it follows what the sibling files do with `TextModel` and `FormattedText`. It also avoids a clash with Compose's `Text` name.

The call moves to `ClcsFormattedText`. I still need to check that it takes the same positional arguments in the same order: component type string, display text, color, and whatever follows. If the order differs, the arguments would quietly swap. A test should confirm that a substituted string still renders with the right color and alignment.